When a user picks a sighting type like Whale or Bait Ball, the pop-up dialog hides some of its dropdowns. If the user chose values in those dropdowns before switching type, those stale choices still get submitted with the sighting. The report should only include values from dropdowns that are actually visible when the user confirms, so the recorded data matches what the user sees.

When the dialog is confirmed, the code in PopUpDialog reads speciesSpiner, howManySpiner and lengthSpiner. It takes each one's selected text only when the selected position is above 0, since position 0 is the hint. Visibility is never checked. Other code probably hides some of these spinners for Whale and Bait Ball, but a hidden spinner keeps whatever was picked earlier. Its text then lands in txtSpeciesSpiner, txtHowManySpiner or txtLengthSpinerr and goes out with the report.

The smallest fix is to add a second condition to each existing guard: the spinner must also have getVisibility() equal to View.VISIBLE. Otherwise the variable keeps its empty default. Another option is to reset each spinner to position 0 whenever it is hidden. That would mean touching every place that changes visibility, and it discards the user's choice if they switch back, so I prefer checking at read time. INVISIBLE and GONE are both handled the same way. A test should pick a value in a spinner, switch to Whale or Bait Ball so it is hidden, confirm, and check that the field comes through empty. It should also check that visible spinners still report their values.